The user-guide activities route calls through public static helpers, showConfig and verifyPhone, that take the activity as an argument and only forward to an instance method. This indirection is confusing and clutters the activity API. The activities should call their own instance methods directly, with behaviour unchanged.

In OldUserGuideActivity, the click handler calls verifyPhone(OldUserGuideActivity.this, phone), and the config observer's 200 case calls showConfig(OldUserGuideActivity.this, entity.getBody()). Both are public static methods whose whole body is activity.checkPhone(phone) or activity.bindConfig(entity). They add nothing but an explicit receiver. NewUserGuideActivity has the same static showConfig around its own bindConfig. I will call bindConfig and checkPhone directly from the anonymous classes, where the enclosing instance is already in scope, and delete the wrappers.

Because the wrappers are public, I still need to search the project for any other callers of OldUserGuideActivity.showConfig, verifyPhone or NewUserGuideActivity.showConfig before removing them. The same cleanup also renames MessageApi.queryCustomerMessages' parameters to type and content, so they match the request keys they fill, and updates MessagePresenter to match. The null-when-zero handling of type stays. A test should check that a 200 response still fills the text views. It should also check that an empty phone still shows the toast, and that a non-empty one reaches checkPhone.